The user page test opens the drawer by clicking the "my data" title. It then pokes at DrawerLayout directly: it calls openDrawer and prints debug lines about the drawer's width, gravity, visibility and the token. That leaves noise in the test output, and it forces the drawer open instead of checking that the click itself slides the drawer open and loads the profile. The test should open the drawer the way a real screen would and drop the debug output.

Right now the test clicks tv_mydata_title and waits 1000 ms. After that it reaches into the support DrawerLayout, calls openDrawer on navigation_drawer by hand, and prints two "DBG" lines. Forcing the drawer open hides whether the click alone works. The debug prints report whether the drawer is visible and open. My guess is that the drawer's slide is driven by frames being drawn. Under Robolectric nothing draws the window unless something asks it to, so a plain wait may never move the drawer.

Instead of opening the drawer by hand, I'll advance time in small steps and draw the decor view into an offscreen Canvas backed by a 320x480 ARGB_8888 Bitmap after each step. I'll run 60 iterations of later(16), which is roughly one second of frames, so the slide can settle on its own. After that, the existing checks stay as they are. The test waits for pref.getAmount to become "500" and asserts that drawer_name reads "骑手", so it still proves the profile loads once the user-initiated click opens the drawer. This needs Bitmap and Canvas imports, and the fully qualified DrawerLayout references go away. The 60-frame count is a heuristic. If the drawer animation turns out longer, the profile wait still guards against timing flakiness.